In the ad handler, the cached minimum height for native ads lives in a field named as if it held only the large-banner height. Yet it serves every native type, since it is re-read whenever the dimension id changes. The name misleads readers and should say what it holds.

Today getMinNativeHeight reads a dimension through getDimensionPixelOffset and caches the pixel value in mMinBannerLargeHeight. It also records the source id in mMinNativeHeightId. The cache is refreshed when the value is still -1 or when a different id is passed, so the field holds whichever native type's minimum height was read last, not specifically the large banner's. The name sits next to mMinBannerHeight and mMinBannerRectHeight, which makes it look like one fixed banner size. That invites misuse.

I am renaming the field to mMinNativeHeight, which pairs with mMinNativeHeightId and the getter. I am also updating the field's doc comment and the getter's doc comment that mention it. Behaviour stays identical: same -1 sentinel, same id check, same return value. Any other reference to the old name in this class has to be renamed too, or the build breaks, so I will search the class for it. No new test is needed beyond the build passing. Any check that switching ids re-reads the dimension would still hold.